The shared helper class and the fragments around it use bare numbers with hidden meanings. Category types are 0, 1, 2 and 3, mood levels are 1, 2 and 3, and the fragment transition is the raw value 4097. Readers have to work out that 2 means a tip or that 1 means a bad tinnitus day, and every place that checks these values must somehow agree. Each value should have a readable name used the same way in every caller. Stored favorites and moods must be read exactly as they are today, and screens must look and behave the same.

Today `categoryTypeToResId` chooses a string array from literal values. 0 gives meditations, 2 gives tips, 3 gives sounds, and everything else, including 1, gives audios. `getEmojiByMood`, `moodStringToInt` and `moodIntToString` map between 1, 2 and 3 and the sad, neutral and happy faces or strings. `loadFragment` calls `setTransition(4097)`. The same numbers are repeated in the callers. `MeditationFragment`, `AudiosFragment` and `SoundsFragment` pass 0, 1 and 3 to `AudioItemsListFragment.newInstance`. `TipListFragment` asks for favorites of type 2. `FavoritesRVAdapter` compares the view type with 2. `HomeFragment` switches on 1 and 2 for the face buttons and the saved mood. Nothing ties these sites together, so one typo would quietly send a row to the wrong list or show the wrong face.

I plan to name the values once in the data package: `MEDITATION_TYPE`, `AUDIO_TYPE`, `TIP_TYPE`, `SOUND_TYPE`, `TINNITUS_BAD`, `TINNITUS_OKAY` and `TINNITUS_GOOD`. Every one of these files will import them. I'm not using an enum or a sealed class because these integers are persisted. `Favorite.type` is stored and also used directly as the RecyclerView view type, and `mood.tinnitus` is stored too. An enum would force conversions at the database and adapter boundaries. Plain integer constants change only the spelling. That means each constant has to keep its current number: meditation 0, audio 1, tip 2, sound 3, and bad, okay and good as 1, 2 and 3. For the transition I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the framework's name for 4097, so the animation stays the same.

The fallbacks need care. In `categoryTypeToResId` the `else` branch still catches audio and any unknown type, and the comment should now name `AUDIO_TYPE` rather than "type 1". `getEmojiByMood` still defaults to the happy face for unknown moods. `moodStringToInt` still returns -1 for unknown strings, and `moodIntToString` still returns an empty string. Constant names inside `when` are still compared by value, so branch order and meaning stay the same. I also have to keep the comments in sync. `SoundsFragment`'s KDoc and `FavoritesRVAdapter`'s notes mention 3, 0 and 2 explicitly. There is a comment in `HomeFragment` that still says "other than 1 or 2", which probably deserves a look too.

I should search for other literal uses of these values, such as calls to `getFavoritesByType`, favorite inserts and mood saves, so no caller is left on the old numbers. Those callers would still work, but the two styles would drift apart.

A test should pin the mapping. Each named type should resolve to its array in `categoryTypeToResId`, and an unknown value should resolve to the audios array. Mood strings should survive a round trip through `moodStringToInt` and `moodIntToString`, including mixed-case input and the -1 case. A check that the constants keep their numeric values would catch a future renumbering that silently breaks favorites and moods already saved.